The recharge record screen does not build against the consolidated base layer. It still imports its fragment base, the list adapter and the date formatter from old scattered packages. It also overrides lifecycle hooks under names the base no longer has, asks the base for a host context, and appends pages through an adapter call that needs an explicit count. The screen should compile and behave as before on top of the shared `app.base` / `app.image` classes, matching the sibling task and video consumption record screens. Scrolling, year picking and paging should not change.

Today RechargeRecordFragment extends ActivityProvider and uses BaseBindingAdapter and TimeFormatter2, all pulled from short, unclear packages (E5, ze, Ve). It overrides initViews and loadExtraData, builds the LinearLayoutManager and DatePickerHelper with getHostContext(), and appends each fetched page with appendItems(items, items.size). The shared base classes now live under app.base and app.image. They expose initView and initData as the hooks and an addAll on the adapter. So the fragment no longer compiles, and it fails in the same way the task and video record fragments do.

I'm making the same mechanical migration those siblings get rather than adding shims or keeping old method names alive in the base. The imports move to app.base.ActivityProvider, app.base.BaseBindingAdapter and app.image.TimeFormatter2. The overrides become initView and initData, with initData staying empty. For context I use requireContext() instead of getHostContext(), since this is a fragment. Both uses run only while it is attached: inside initView for the layout manager, and from initDatePicker, which initView calls. The adapter append becomes addAll(info.getItems()), still guarded by the existing null check on getItems(). That guard also means I can drop the redundant `info?.getItems()!!.size` count, because addAll takes the whole list.

The rest stays as it is. The year-driven reload, the 20-row page size passed to getTopUpLog, and stopRefreshing/stopLoadingMore on the refresh layout are unchanged. One thing still needs a check: that addAll appends rather than replaces. If it replaced, later pages would wipe earlier ones. A test should load page 1 and then page 2 and confirm the rows add up. It should also confirm that picking a year resets to page 1 with only that year's rows, and that a null items list leaves the adapter alone while still stopping both refresh indicators.